Toasts are still shown through the old `app.device.util2.ToastUtil` helper, which offers both `show` and `showToast`, so call sites are inconsistent. Reward and check-in dialogs, the camera preview, withdrawal handling and the JS bridge should all use one shared short-toast utility.

In QfqFloatPackageDialog the ad callback's onError calls `ToastUtil.show(QfqFloatPackageDialog.this, errorRes)` from `app.device.util2` when the message is non-empty, then finishes the dialog. Across the module, callers mix `ToastUtil.show` and `ToastUtil.showToast` for the same purpose. I want them all on `ToastUtils2.showShort(context, message)` from `app.device.util`, so there is a single toast entry point. I'll swap the import and the call here, keeping the `TextUtils.isEmpty` guard and the `finish()` call exactly as they are.

The same swap is needed in the other dialogs, CameraPreview, WithdrawManager and JsBridge. ReceiveEnergyResultDialog has no empty-message guard, so its behaviour on null or empty text depends on `showShort` and still needs a look. The old helper's display duration also needs checking to confirm short matches it. A test should confirm that an error message produces a short toast, an empty one produces none, and the dialog still closes either way.